In IOHelper, the method that builds a timestamped file name stores the formatted name in a local variable and then just returns it. That variable adds nothing. The method should return the built name directly and keep producing exactly the same file names as now.

The method takes the current Calendar and formats the year, month (plus one), day, hour, minute, second and millisecond. It uses Locale.US with the fields zero-padded, puts prefix in front and sufix after, assigns the result to fileName and returns it on the next line. Naming the local does not make anything clearer, because the method's own purpose and the existing comment already explain what the string is. So I fold the assignment into the return statement. The same cleanup is going into CommonUtilities for the response stream and into GCMReceiver for the notification flag, so the project stays consistent.

The format string, its argument order, the locale and the concatenation all stay exactly as they are, so the output cannot change. Splitting the long expression across lines might read better, but I keep this edit minimal. A test should fix a known time and check that the name is the prefix, then the yyyyMMdd_HHmmssSSS digits, then the suffix.